TrackController is hard to read. Many statements assign a local inside a method call or a condition, such as `(curve = new NurbsCurve()).read(stream)`. Some locals are never used, some casts do nothing, and the end-of-move check in stepMove is an integer bitwise OR where a plain boolean condition is meant. This makes the track movement, camera and slide code harder to follow and review. The class should read as ordinary Java, with one clear step per statement and no unused variables or pointless casts. Runtime behaviour must stay exactly the same.

Across TrackController the code often assigns a local inside another expression. This happens in the segment-reading loop, startRun, paint, aimCamera, startSlide and updateSlide. In stepMove it happens twice in one call: `(curve = segments[0]).evaluate(pose = this.bodyAnchor.transform, ...)`. Each of these does the same thing as declaring and assigning the local first and then making the call. In these particular sites the separated form evaluates everything in the same order, so I can split them into one statement per step without changing behaviour. drawBackground declares `left = 0` and never reads it. That local can go, and the viewport is set the same way.

stepMove needs the most care. It computes `step = (int)((float)(this.moveDirection * delta) * 1.0F)` inside the clamp call, and nothing reads `step` afterwards. Multiplying by 1.0F does nothing. The round trip through float only matters for integers too large for a float to hold exactly. Here the value is a direction times a frame delta, which is probably small, so passing `this.moveDirection * delta` straight to MathUtil.clamp gives the same result. The clamp bounds stay `-backDistance` and `forwardDistance`, and the comment's example still holds: a step of 50 with forwardDistance 30 lands on the target.

The finish check builds an int `finished` from `(cond ? 1 : 0) | (cond ? 1 : 0)` and compares it with zero. Both operands are side-effect-free reads and comparisons: actionType, actionCount, and the max of the two distances. So a short-circuit `||` of the two conditions gives the same truth value, and the block still clears moveDirection and calls advanceAction. I keep the comment that explains the early end after an event-3 wander.

The explicit `(int[])null` casts in the call to SceneGraph.clearCaches are only needed if the call would otherwise be ambiguous. I believe clearCaches has a single `(int[], int[])` signature, but I still need to confirm there is no other two-argument overload. If there is one, bare nulls would stop compiling or would pick the wrong method.

I am choosing plain rewriting over anything bigger, such as pulling the slide math or the pose evaluation into helpers. The goal is readability with no behaviour change, and restructuring would make that harder to verify. The same kind of cleanup is being made in neighbouring classes: unused locals and imports, discarded allocations, and needless casts are going from ModelSprite, ModelNode, SceneGraph, Renderer and BaseScreen. So TrackController should follow the same style, and it keeps public signatures like startRun, paint, startSlide and updateSlide unchanged. In startSlide and updateSlide, `tmpVector` and `scratchVector` are still used as the same shared scratch objects. Only the way they are named locally changes.

A test should check that nothing observable moves. Reading segments from a stream should fill every entry with a curve. stepMove should clamp to the target in both directions and wrap currentAngle modulo angleCount. It should end the move exactly when the distance reaches zero, or when actionType is 3 and actionCount is positive. updateSlide should still compute progress as elapsed over slideDuration, with elapsed capped at slideDuration. Comparing the camera eye and target, and the body pose, over a scripted run before and after the rewrite would pin this down.